When a Bluetooth search for a controller finds nothing, the timeout sometimes never fires, or fires off the main thread. A second search can inherit the previous search's results and never time out. The search should start fresh each time, and the timeout callback should reach the UI thread like the other callbacks, so the screen can react safely.

Right now scanWithDeviceName sets isScanning and builds the scan settings. It never clears scanResults. The periodic check fires the timeout only when CollUtil.isEmpty(scanResults) is true and timeoutSeconds has reached zero or below. If an earlier search left results behind, the emptiness check fails and the countdown for the new search never ends in a timeout. Resetting scanResults to null at the start of each search makes the check treat it as empty. It is probably clearer than emptying the old collection in place.

The second problem is that the timeout branch runs on the Timer thread and calls scanTimeoutCallback.timeout() directly. The UI callbacks elsewhere are posted through a Handler on context.getMainLooper(), and this one should follow the same pattern. After posting it, stopScan() and timer.cancel() still run as they do now. I should check that callers don't rely on timeout() running synchronously before stopScan.

A Robolectric test should check two things. A repeated search with no device found must reach the timeout. The callback must run only once the main looper is idled.